In the category screen, the field that holds the currently selected top-level category is named just `bean`. It breaks the `m`-prefix convention used by the other fields in the class, and the name says nothing about what it holds. It should get a clear, consistently named identity, so that readers of the selection and click-handling code can follow it easily. Behaviour must stay exactly the same.

The activity keeps a package-private field `CategoryBean bean`. It is set in the selection handler from `mCategoryAdapter.getSelectedCategory()`. That handler then builds a new `SecondaryCategoryAdapter` from `bean.categoryDatas` and refreshes the header with `setHeaderVaules(bean.id)`. The secondary-item click path reads it again: when the tapped entry's name is "全部", the title extra comes from `bean.name`, and only when `bean` is non-null. The field works correctly, but its name is generic and it lacks the `m` prefix that `mSecondaryCategoryAdapter`, `mHeaderView` and `mCategoryRecommendResultBean` use. I'll rename it to `mSelectedCategory`.

I'm keeping this a pure rename. The type, the package-private visibility and the null check in the click handler all stay as they are, so the "all" entry still sends no title when nothing is selected. Because the field is package-private, something else in the same package could still refer to `bean`, so a project-wide search is needed before renaming. Fixing the misspelled `setHeaderVaules` is tempting, but it is a separate change. No new test is needed beyond confirming the build compiles and that selection and "all" clicks behave as before.